The rotated-text operator handler no longer fits in with the rest of the content-stream operator handlers. The other operators have moved to the new low-level object model for operands, streams, names and arrays, and to the relocated graphics-state and type-utility classes. This handler still uses the old ones, so it no longer implements the shared handler interface and the module does not build. It should accept the same operand list as its siblings and behave exactly as before: draw raster images with their rotation, and run form streams using their Matrix and BBox entries.

Today `RotatedTextOperator` is written against the old object classes. Its `apply` takes a `List<PdfObject>` and reads the first operand as a `PdfName`. It asks the top `ResourceCache` on the stack for the matching entry and branches on type. A `RasterImageLoader` goes to `drawRotatedText`. A `FormImageLoader` goes to one of the form paths, with `XObjectLoader` checked before the generic `drawTextBlock`. In both form paths the `PdfStream` is fetched, `Matrix` is parsed via `PdfName.getMatrixKey()` and combined with the current state's matrix, and `BBox` is cast to `PdfArray` and wrapped in a `PdfRectangle`. Rendering goes out through a `TextRenderer`, and the graphics state is `ContentState` from the `content` package.

The need comes from the shared `OperatorHandler` contract. `XObjectOperator`, `FontOperator`, `ConcatMatrixOperator`, `TextMoveOperator`, `QuoteOperator` and `RectangleOperator` now take `List<CosObject>`. Several of them also import `ContentState` from `contentstream`, and `XObjectOperator` imports `TypeUtils` from `runtime`. With the interface changed, this class's `apply` no longer overrides anything, and the stale imports no longer resolve. So this is a port to the new types, not a behaviour change.

The port is a one-for-one swap. `PdfName`, `PdfArray`, `PdfObject` and `PdfStream` become `CosName`, `CosArray`, `CosObject` and `CosStream`, and the static key accessors `getMatrixKey()` and `getBBoxKey()` are called on `CosName`. The renderer field and constructor parameter become a `TextRunSink` from the extraction package, next to the existing `PathSink`. The raster branch checks for and casts to `RasterImage` in `imaging2`, and `drawRotatedText` takes that type. One option is to keep the old types and convert at the `apply` boundary. I reject it: these objects also flow through the loaders' `getStream()` and `ResourceCache.getFont`, which probably already return the new types. A conversion layer would mean two parallel object models in one handler. A straight rename keeps the class consistent with its siblings.

I need to confirm a few things. `FormImageLoader.getStream()` and `XObjectLoader.getStream()` must return `CosStream`. `ResourceCache.getFont` must accept a `CosName`. `PdfRectangle` must have a constructor taking a `CosArray`. `MatrixUtils.parseMatrix` must accept whatever `CosStream.getEntry` returns. `RasterImage` must still be a subtype of `ImageLoaderBase`, or the `isInstance` test never matches. Otherwise every raster font would fall through to the form branches and nothing would be drawn. Whoever builds this handler must now pass a `TextRunSink` as the renderer argument. Those call sites probably need a look too.

The dispatch order and the matrix logic stay as they are. The missing-Matrix case keeps using the current matrix unchanged, and the `bbox != null` guard stays in both form paths. The comment in `apply` names the expected first operand type, so I update it to say `CosName` to match the cast.

A test should fix three outcomes on the new types. Applying the handler to a `CosName` that resolves to a raster image must reach the rotated-text drawing with the right rotation and mirror flags. A form stream with and without a `Matrix` entry must give the combined and the unchanged current matrix respectively. A `BBox` array must produce the expected rectangle edges. Beyond that, the main check is that the handler compiles against the shared `OperatorHandler` interface alongside the other operators.